The personal header view on the main page does not build. Its cover image, empty-state button and layout, info panel, avatar, message entry and name label each get a click handler, but the handler class names it refers to do not match the listener classes the project actually declares for this header. The header should compile against the real listener classes, with every region still wired to the handler meant for it, so tapping the cover, avatar, name or message entry behaves as before. This is part of a wider effort to get several screens building again.

Right now the header's constructor creates click handlers under descriptive names: CoverClickListener, EmptyButtonClickListener, EmptyLayoutClickListener, InfoClickListener, AvatarClickListener, MessageClickListener and NameClickListener, each taking the header as its only argument. Those names do not resolve to classes that exist, so the file fails to compile. The same kind of mismatch turns up elsewhere in this effort: references that do not line up with what the code really declares, such as field names or a nested class used in the wrong form.

I am pointing each view at the listener class the project really has for it. Cover gets HeaderClickListenerOne, the info layout HeaderClickListenerTwo, the avatar HeaderClickListenerThree, the message layout HeaderClickListenerFive, the empty button HeaderClickListenerSeven, the empty layout HeaderClickListenerEmpty, and the name label PersonalHeaderClickListenerAlt. I considered the other way round: renaming those classes to the descriptive names so this file stays unchanged. But the existing listener names are probably referenced from other places too, and renaming them widens the change beyond fixing this one view. The numbered names are unclear, so the hard part is the mapping itself. I still need to open each class and confirm its onClick does what the old name promised. For example, Seven should act as the empty-state button and not as something else, and the Alt class should handle the name tap. The gaps in the numbering, with no Four or Six here, suggest those are bound somewhere else, and that is worth a quick check.

Nothing else in the constructor moves. The cover keeps its 4:3 height, the empty button keeps its rounded shape background, the info layout keeps its gradient, and the badges still start hidden. Each listener still receives the header as its argument, so its constructor must accept this view type.

For testing, the main check is that the project compiles. Beyond that, a UI test should tap the cover, the empty button, the empty layout, the info panel, the avatar, the message entry and the name, and confirm each one triggers the expected action. A mix-up between two numbered listeners would otherwise slip through without any error.